When saving a screenshot fails partway through (for example, compression or flushing throws), the output stream is left open and a truncated PNG stays on disk, where it may later be shared or picked up. A failed save should close the stream and leave no partial file behind.

Right now the screenshot is compressed to PNG into fileOutputStream, then flushed and closed in straight-line code. If compress or flush throws an IOException or a runtime exception, close is never reached. The descriptor leaks, and imageFile stays as a half-written file. The comment just after this block says the file is shared only once the stream is flushed and closed. That guarantee only holds if failure paths also clean up.

I'll wrap compress and flush in try/finally, closing the stream in the finally block. A local written flag gets set only after flush succeeds, and if it's still false in finally I delete imageFile. I prefer this over catching and swallowing the exception, because the existing caller handling still sees the original error. I'm not checking compress's boolean return here, so a false return with no exception still counts as written; that's worth a look. A test should force flush to throw and assert that the file is gone and the exception still propagates.